Logging calls across the fragments and adapters use opaque single-letter methods such as f, b, a and e. Reading the code, you cannot tell which severity each call writes at. This makes it hard to review what gets logged and to tune log levels. The calls should use the standard, self-describing level names instead: debug for routine tracing and error callbacks, warn for caught SecurityExceptions, and error for logged exceptions. The log messages themselves should stay the same.

In this transactions fragment, logger24 logs through two short methods. It calls f for the "CAMS getTransactions" trace in loadTransactions, for the three RxJava error Consumers that log "Error occurred: " plus the throwable message, and for "Refreshing CAMS Transactions" in updateLoadingState. It calls b for the SecurityException caught while starting a preview. The related files follow the same pattern: f for trace output, b around SecurityException catches, and e for exceptions. I read these as debug, warn and error. The receipts adapter also uses a, which I map to debug as well. Those mappings still need checking against the logger's actual behaviour.

I am renaming the calls at each site to debug, warn and error and keeping every message string. I am not adding new logging, and I am not moving the throwable Consumers up from debug to a higher level, because that would change behaviour. This is meant as a readability pass with the same severities. Passing the throwable itself instead of only getMessage() would be a separate improvement, so I am leaving it out.

The change is not limited to this file. Every file that calls these short methods on its logger needs the same treatment: BaseListFragment, the receipts adapter, AccountDetailsFragment, ReceiptsBaseFragment, and probably others. I also need to confirm that the logger type exposes debug, warn and error with the same signatures, including the parameterised "{}" form used in the adapter. Since nothing changes at runtime, the compile is the main check. A test could capture logger output and assert that the SecurityException path logs at warn level and the refresh trace logs at debug.